The app's server address is hard-coded as a full URL in many screens. The refund lookup screen is one of them, and the copies don't even all agree on the host. Pointing the app at a different backend means hunting through every file. I want one place that defines the server, so switching environments is a single edit and every screen stays consistent.

Right now the refund lookup activity builds two absolute URLs inline. One is the GET to the order returnOrder API through GetPostUtil.sendGet. The other is the image path under edian_resources, used in the adapter's conver callback. Other activities and fragments do the same thing, and some point at a different host than this screen does. So a build can quietly talk to two servers at once. That drift is the real cause, and the duplicated literal strings are what allow it.

I'll route both strings here through a shared base constant in the common package and keep only the path suffixes local. The constant must end with a slash, because the suffixes no longer start with one. I'm not adding a helper method, because the call sites already concatenate strings and a plain constant keeps this edit mechanical. The other screens with hard-coded hosts need the same treatment. A test should check that the built request and image URLs equal the base plus the same paths as before, with exactly one slash at the join.